The view-binding classes for the account screens, including the modify-phone screen, keep each clickable view in a private field named with an opaque hex-like suffix such as view10d1 or view10d2. From the name alone you cannot tell which button a field holds. Anyone reading or debugging the unbind logic has to trace each field back to its findRequiredView call. The fields should get names that say which control they hold, for example the code-request button and the confirm button. Behaviour must stay exactly the same.

Right now the constructor looks up tv_modify_code and tv_modify_confirm. It assigns each to the target's tvModifyCode and tvModifyConfirm fields, stores the same view in view10d1 or view10d2, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later nulls the target fields, then calls setOnClickListener(null) on both stored views and nulls them. The point of those private fields is only to let unbind() detach the listeners. Their names carry no meaning, which makes the pairing between lookup and cleanup hard to check by eye.

I'll rename view10d1 to viewCode and view10d2 to viewConfirm. The new names match the ids they hold. I'm renaming rather than making unbind() go through target.tvModifyCode, and that matters: unbind() nulls the target fields before it clears the listeners, so reusing them would force a reordering. Keeping separate private fields also matches the sibling bindings, where a view such as rl_back has no target field at all. I also need to update the inline comment that names the old fields. The sibling binding classes get the same treatment with names like viewSubmit, viewBack, viewImgBack and viewBirthday. Each name is scoped to its own class, so repeating viewSubmit across classes is fine.

This is a pure rename, so the lookups, casts, listener wiring and unbind order all stay as they are. I should look for any other code that refers to these private fields, though being private they probably have no outside users. A test should bind the activity and check that both clicks still reach onViewClicked. It should also call unbind() and check that both views end up with no click listener, and that a second unbind() still throws IllegalStateException if that guard exists.